The native ad media composables no longer match the view models they drive. The video player is still built from a Context and from engine, request and duration details. The tracking view reports volume and toggles playback on release, but it never reports how much of the ad is on screen. So the "ad shown" impression, which should fire once when the media is ready and partly visible, never fires. Video also does not resume from its last position or honour the scale mode, and images never report their aspect ratio. Rewire both the video and image content to the current view-model contract.

Right now `VideoContent` reads `LocalContext` only to pass a Context into `createPlayerView`. That in turn calls `buildPlayerView` with `engine`, `mediaRequest` and `durationMs` from the UI state. The reworked `VideoMediaViewModel.buildPlayerView` takes none of those. It wants the source, a `scaleMode`, a `positionMs` to resume from, muted, autoPlay and the callbacks, and it reads looping from its own state. `VideoUiState` now carries `scaleMode` and `positionMs`, and `onPlayerStateChanged` writes the position back on pause and buffering. So the factory should pass those two fields, and the Context parameter and import go away entirely.

The tracking view wiring is the real bug. Both `VideoContent` and `ImageContent` hand `AdTrackingView` an `onVolumeChanged` that calls `setVolume` and an `onRelease` that calls `togglePlayback`. Toggling playback when the view is released is plainly wrong. Meanwhile `BaseNativeAdViewModel.reportShown` only fires the impression, the diagnostic success and `onAdShown` when `mediaReady` is set and `visiblePercent` is above zero. Nothing ever feeds `visiblePercent`, so the impression can't happen. I'll switch the tracking view to its attach, visible-percent and detach callbacks. Those map onto `attachView`, `onVisiblePercentChanged` and `onViewDetached`, and the metrics go in as `visibilityTracker`. Volume belongs to the indicator's mute toggle, which reaches `setMuted`, not to the tracking layer. `onViewDetached` is a no-op in the base class, which is fine as the hook for now. Releasing the player is left to `AdVideoPlayer` through `shouldRelease = true`, and to `releasePlayer` in `destroy`.

I could keep the old tracking view parameters and adapt them inside the view models, but that keeps a volume channel nobody should use. It also hides the visible-percent signal that impression logic depends on, so I'd rather use the view's real contract. The player itself takes `uuid` for the label, `isPlaying` from `autoPlay`, and `isMuted`. Looping is no longer passed to `AdVideoPlayer` because `buildPlayerView` applies it when it creates the view.

On the image side, `ImageContent` still reads `uiState`, but its view model exposes `uiStateFlow`. `ImageUiState.contentDescription` is nullable while the tracking view's `uuid` probably is not, so I'll use `orEmpty()`. `onSuccess` should also report the painter's intrinsic width over height through `onAspectRatioChanged` before `markVisible`. One edge case here: the intrinsic size can be unspecified or have a zero height. That gives NaN or infinity, so the receiving override probably needs to guard against it. I should check how the image view model handles that value. I should also confirm `markVisible` ends up in `notifyMediaReady`, or images will never count as shown.

Other things still need a look. `AdTrackingView` and `AdVideoPlayer` must actually have these parameter names. `NativeVideoAdViewModel` must have `onAspectRatioChanged`, `onVisiblePercentChanged` and `onViewDetached`. Those probably come from the base class, but the type name is unclear, since it is used for image content, and I should confirm it extends `BaseNativeAdViewModel`. Any other callers of the old `buildPlayerView` signature will break and need updating. The comment about what the tracking view reports should drop "volume".

Tests should pin down a few things. No impression fires on attach alone, or on ready alone. Exactly one fires when the media is ready and the visible percent is positive, even if both keep changing afterwards. `attachView` starts the measurement session only once across repeated attaches. A paused position is passed back into the next player build. Image success reports the painter's aspect ratio and then marks the media ready. A null content description does not crash the tracking view.